The headmaster screen tests each build an Intent straight at the target activity, so they never check that the headmaster can actually reach these screens from the app. They also lean on a headmaster-only helper that duplicates the shared test flow. The achievement history test should start from a logged-in headmaster and open the school performance history the way a user does, using the shared test tooling.

Right now `showsTheServersFigures` calls `HeadmasterFlow.login("achievement.json", "SCHOOL_LEADER")`. It then hands `HeadmasterFlow.open` a hand-built Intent for `AchievementHistoryActivity`, made with `RuntimeEnvironment.getApplication()`, and reads text through `HeadmasterFlow.text`. Because of that direct launch, the test passes even if the performance card on the headmaster home is wired to the wrong screen or to nothing. The budget, revenue recognition, statistics and SaaS bill tests follow the same pattern. So I'm moving all of them together onto the shared `AppFlow` calls plus a home-screen navigator, instead of keeping a parallel `HeadmasterFlow`.

For this test I load the data with `AppFlow.withData` and the full `src/test/resources/p12/achievement.json` path, then log in with `AppFlow.loginStaff("SCHOOL_LEADER")`. I reach the screen through `HeadmasterHome.operationsCard(R.id.ll_school_performance)`, which should tap that card and return the activity it starts. I need to check that helper fails clearly if the tap starts some other activity. The assertions stay the same strings, "本月业绩完成：￥12.5万" and "本年业绩目标：￥240万", now read with `AppFlow.text`. The test therefore pins both the figures from the server and the route from the home card. The `Intent` and `RuntimeEnvironment` imports are no longer needed.